On devices set to a locale that writes decimals with a comma, such as German, the vendor map on the deal detail screen shows the wrong place. The coordinates must reach the map URL with a dot decimal separator, whatever the device locale, so the map stays centred on the vendor.

The mapper builds the vendor's map URI by formatting MAP_URL with the vendor's latitude, longitude and pixel size through String.format. It uses the default locale. Under Locale.GERMANY the doubles come out with commas, so the map service probably reads a different or broken centre. The fix that fits is to pass Locale.US to that format call. I prefer it to building the number strings by hand because it also pins the integer size fields and keeps the template as it is. While in the mapper, I also take presenter.context once, in the constructor. Mapping runs on another thread, and destroy() may clear the presenter's context before map work finishes.

For the test, aDealOfTheFeedShowsItsRows sets the default locale to Germany before opening the activity. That way the existing row checks, which probably compare the map URI with the expected centre, catch a comma. Locale.getDefault is process-wide, so I save it in a field and restore it in tearDown. Otherwise later tests inherit the German locale.